In the Mozc service tests, the romaji composition test types words on the hardware keyboard in two different ways. One loop lists key codes by hand, and another loop builds key codes from the characters of a string. This is noisy, and it makes new typing tests tedious to write. Typing a word should be a single readable step, written one consistent way.

Right now hardwareRomajiComposesKanaUpToAnUnfinishedConsonant spells "nihon" as a literal array of KEYCODE_N, KEYCODE_I, KEYCODE_H, KEYCODE_O, KEYCODE_N and feeds each one to key(keyCode, 0). Later, for "konnichiha" and "desk", the same test loops over characters and builds each code with KeyEvent.keyCodeFromString("KEYCODE_" + uppercase letter). Both do the same job. The hand-written array is easy to get wrong and hides the word being typed.

I'll pull the string-based loop into a small private helper beside key() that presses the hardware key for each letter in turn, with no meta state. Then both call sites pass the word as a string. I prefer the string form over keeping key-code arrays because the word reads as plain romaji and a new test only has to name the word. The helper relies on every character having a matching KEYCODE_ name. That holds for lowercase ASCII letters, which is all these tests type. Other characters would probably map to an unknown code, so I'll document it as letters only. The behaviour under test does not change: the expected texts "にほn", "にほん" and "にほんこんいちはでsk" stay the same, so the existing assertions still pin this down.